When the app is opened from another app to import a book, the import can start more than once, for example when the launcher screen's setup code runs again while an import is already going. The import should run only once per launch, avoiding duplicate work and possibly duplicate books or handler callbacks.

In the splash path, when `openedExternally` is true, the launcher always builds a new `OpenInHandler` and a new `BookOpenTask` from `getIntent()`, assigns it to `importTask`, and calls `start()`. If this block runs again while `importTask` already holds a task, a second import begins on the same intent. It would probably also report to a second handler, and the first task's reference is dropped. I don't know for sure which lifecycle path triggers the re-entry, so I still need to check where this method is called from.

The simplest guard is to create and start the task only when `importTask` is null. The existing field already tracks the task, so I don't need a new flag. Clearing or cancelling the task elsewhere is out of scope for this change. A test should call this path twice with an external intent and assert that `BookOpenTask` is constructed and started exactly once.